The response adapter for the VehicleActivationInfo fragment of GetActivationInfoQuery does not build. It names the query's nested result types, the reader's token enum, the string adapter's type and the list helper in forms that Java source cannot resolve, so the adapters module fails to compile and nothing that depends on it can be built or tested. The sibling fragment adapters have the same problem. The adapter should refer to these types by their ordinary source names and compile cleanly. Its parsing and writing behaviour, including field order and null handling, must stay exactly as it is.

The class has two static entry points. fromJson_2 reads the fields in RESPONSE_NAMES order into locals. It reports missing required fields through Assertions.missingField, and it builds an OnVehicleActivationInfo once the object ends. toJson writes the same fields back in RESPONSE_NAMES order into an object the caller has already opened. The optional activationPowerUpInfo goes through an ObjectAdapter wrapping the ActivationPowerUpInfo adapter in buffered mode. When the token is NULL on read, the value is skipped and left null. When the value is null on write, a null is emitted and the method returns. All of that logic is fine. Only the names are the problem.

There are four unresolvable references. First, GetActivationInfoQuery$OnVehicleActivationInfo and GetActivationInfoQuery$ActivationPowerUpInfo are imported as if they were top-level classes with a dollar in their names. They are nested classes of GetActivationInfoQuery, so javac finds no such top-level types. Second, JsonReader$Token has the same problem. Third, Adapters$AnyAdapter$1 is not a name source code can declare a variable with at all. Fourth, CollectionsKt__CollectionsKt is not the class Java callers are meant to use for listOf. The public entry point is CollectionsKt.

My fix imports the outer GetActivationInfoQuery and writes the nested types as GetActivationInfoQuery.OnVehicleActivationInfo and GetActivationInfoQuery.ActivationPowerUpInfo. The token comparison becomes JsonReader.Token.NULL, which works through the existing JsonReader import. I considered fully qualifying each nested type inline, but importing the outer class keeps the signatures short and matches how the sibling adapters will read. For the string adapter local in toJson, I can't name its concrete class, so I'll declare it as the Adapter interface. The file already uses raw types elsewhere, such as the ObjectAdapter local and the raw List, so a raw Adapter is consistent. I could write it as Adapter<String>, but then I'd need to confirm the generic signature of Adapters.StringAdapter, and that buys nothing here. I still need to check that StringAdapter's declared type is assignable to Adapter. It probably is.

Behaviour must not move. RESPONSE_NAMES keeps the same seven strings in the same order, because the index-based dispatch in fromJson_2 depends on it. The comment notes that index 4, subCategoryId, falls to the final else branch. The ObjectAdapter still gets true. The NULL-peek path still calls skipValue before setting the field to null. solarChargingAvailable is still unboxed with booleanValue only after its null check. The constructor argument order stays unchanged.

The same rename applies across the other fragment adapters in this package, and they need the same treatment. OnChargerActivationInfo uses ActivationPowerUpInfo1. OnSolarChargingActivationInfo uses NullableAdapter for its last two fields. GetHomeGizmosQuery's OnGizmoGroup also carries a BrazeUser helper import that needs the plain class name. I should search the module for any remaining dollar-qualified imports or CollectionsKt__ references so that it compiles as a whole. Otherwise I'd be fixing one file while the build still fails on the next.

A test should first pin that the module compiles. Beyond that, it should check that a JSON object containing all seven fields parses into an OnVehicleActivationInfo with matching values. It should check that an explicit null for activationPowerUpInfo yields a null field, and that omitting solarChargingAvailable fails through missingField. Finally, a toJson round trip should emit the names in RESPONSE_NAMES order and write null for a missing power-up info.